The feed page loader returns its result through an unclear class, `f1_2`, so it is hard to tell what `loadPage` produces. Posts should be loaded and returned as the standard Paging library page result, so the code reads clearly and matches the paging API other code expects.

`loadPage` reads the key from `params.a()`, defaulting to 0. It fetches posts from the repository for that key, the username and the type, and casts the result to a nullable list. It then builds the return value with `f1_2`, passing the posts or an empty list, a null previous key, and a next key of key + 1, or null when the list is null or empty. `f1_2` probably stands for the page variant of the load result, but its name says nothing. I will construct `PagingSource.LoadResult.Page` directly, import `androidx.paging.PagingSource`, and drop the `J3.f1_2` import.

I keep the same three arguments and the same next-key rule, so behaviour should not change. I still need to check that the function's declared return type fits `LoadResult`, and whether any other code refers to `f1_2`. A test should pin down that an empty or null fetch gives an empty page with a null next key, and that a non-empty page for key 2 gives next key 3 and a null previous key.